Converting an Outlook (MAPI) message to a mail message has to work against the current mail-message and attachment API. The converter still calls the older member names for setting the subject's character set, writing into an attachment's stream and saving an embedded mail as EML. It needs to call the current names so that subject handling and embedded-message attachments keep working as they do now.

The converter copies the subject from getSubject(), stripping "\n" and "\r", or otherwise from getNormalizedSubject(), and then sets the subject encoding from messageEncoding. For embedded messages it has two paths. In the first, the embedded message is saved into a MemoryStream, an Attachment is built over a fresh MemoryStream, and the bytes are copied in through getContentStream(). In the second, an embedded mail is saved as EML with preserved signed content through saveInternal(ms, options), the stream is rewound, and it is wrapped in an Attachment with transfer encoding 3. Those three calls target member names that the mail-message and attachment types probably no longer expose under those names, while LinkedResource is also gaining an original-file-name property for resources converted from Outlook. So the converter needs to move to setSubjectCharset, getStream and writeTo.

I am keeping this a straight rename and not reworking the logic. The subject cleanup, the empty-suffix name check, the stream position reset and the transfer encoding all stay as they are. I still need to check that writeTo(stream, EmlSaveOptions) honours setPreserveSignedContent the same way the old internal save did, and that getStream() gives back the writable stream the Attachment was built with. A test should cover three things: a converted message keeps its subject text and charset, an embedded MSG attachment has the same bytes as the saved message, and a signed embedded mail stays intact in its EML attachment.